The coroutine launches in the review and result-handler screens go through a cryptic `n6.C_2.n` helper, so a reader cannot tell they start work on the view lifecycle scope. Calls should read as plain, self-describing launches, and behaviour should stay exactly as it is now.

In `ReviewCyraTiaClickHandler`, the click path gets the fragment's `viewLifecycleOwner` and hands its lifecycle scope to `C_2.n` with two nulls, a `ReviewCyraTiaSubmitAction`, and the flag 3. That call is really a coroutine launch on the view lifecycle scope, but the name hides this. The same `C_2.n` call appears in several sibling handlers, and one of them also reaches the scope through an unclear `Y_2.f`. I want one readable entry point, `CoroutineLauncher.launch`, with the same argument shape.

I'm keeping the arguments identical: the two nulls, the action instance and the 3. Reordering or dropping any of them risks a change in which defaults apply. The scope stays `getLifecycleScope(viewLifecycleOwner)`, so the submission is still cancelled when the screen is left. The sibling handlers need the same import and call rename, so every call site points at the new name. A check should confirm that the submit action still runs on click and is cancelled when the view is destroyed.